The avatar crop handling in the web view activity's onActivityResult checks the crop request and crop error using hard-coded numbers (69 and 96). These should be tied to the crop library's own values, so the handling stays correct and readable if the library's codes change.

In onActivityResult, the branch that reads the cropped image via UCrop.getOutput and starts uploadHeadImageToServer is entered when resultCode is RESULT_OK and requestCode equals 69. A later branch shows the "头像裁剪失败~" toast when resultCode equals 96. These literals probably match UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, but nothing in the code says so. A reader can't tell what they mean, and they would silently break if the library changed its values. Swapping in the library's own constants keeps the current behaviour and makes each check say what it means.

I'm using the library's constants rather than defining local ones so there is one source of truth. I still need to check that the place where the crop is started uses the default request code, not a custom one, or the first check would stop matching. The error branch tests only resultCode and ignores requestCode, and it stays that way. A test should confirm that a successful crop still triggers the upload and a crop error still shows the toast.